The market detail screen has a "Trade on a desk" action that lists the user's desks on a sheet, and picking one should open that desk. Nothing in the market detail test suite checks this flow today. A broken sheet or a wrong route or argument could ship without any test failing. We want an instrumented test that creates a real desk, opens a market such as BTC, taps "Trade on a desk", chooses the desk, and confirms navigation lands on that desk with the right id.

The test class hosts a NavHost with a "market/{symbol}" destination that renders ScreenContent for the market detail. It already has helpers like openRoute, awaitReal and exists. Existing tests cover the day range and the not-found banner. The desk picker is not covered, and the test graph has no desk destination, so navigating to "desk/{deskId}" would probably throw rather than let me assert on it. I'll register an empty composable("desk/{deskId}") in the test NavHost. It only needs to be a valid target. Rendering the real desk screen would pull in unrelated behaviour.

For data, I'd rather use a real desk from the backend than a stub, to match the awaitReal style of these tests. I'll build a QuararioRepository from ModuleDefinition.quararioApi(BuildConfig.API_BASE_URL), then call createDesk("Alpha", DeskMode.NORMAL, DeskAutonomy.COPILOT, Network.TESTNET, null) inside runBlocking and cast the result to Success to get its id. That needs imports for runBlocking, BuildConfig and onNodeWithText.

The flow is: open BTC, wait for "Trade on a desk", and click the node matching both hasClickAction and that text, so I don't hit a non-clickable label. Then wait for "Alpha" on the sheet, click it, and call waitForIdle. The test should pin two things. The current destination route must be "desk/{deskId}", and the back stack entry's "deskId" argument must equal the created desk's id. The second check catches the picker passing the wrong desk. One risk is that other desks named "Alpha" on the shared backend could make onNodeWithText ambiguous. That is probably fine in a clean test environment.